Each address action creates a fresh Volley request queue, and so does every screen that loads addresses, profile, orders or search. Each queue starts its own network and cache threads. These pile up during normal use and waste memory. The app should reuse a single queue for all its requests.

In AddressAdapter, both request paths call Volley.newRequestQueue(context) and add the StringRequest to that new queue. One path is the inner click handler. The other is the method near the end of the class. Every call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in SelectAddressAdapter, UpdateProfileActivity and the fragments. I'll route all of them through a shared MainActivity.getRequestQueue(context). Most of those classes already depend on MainActivity for progressDialog, so a shared accessor fits the code better than a new singleton class. The accessor probably needs to hold the application context so it doesn't keep an activity alive. I should check that.

Once the adapter no longer uses Volley directly, its import can go. Some requests now outlive the fragment that started them, so the fragment callbacks need an isAdded() guard. AddressFragment should also swap in a new list rather than clearing the one the adapter is showing. A test should check that repeated calls return the same queue.